The GPS code in NewGoogleGeopoint marks its permission-dependent methods with an annotation imported from app.util, under the unclear name nf4, instead of Android's standard one. Lint and readers do not recognise it as a "MissingPermission" suppression. The standard Android suppression should be used so the intent is clear and the tooling honours it.

NewGoogleGeopoint has two methods that call LocationManager without checking permissions first: StartGpsManager and doInBackground. Both carry an annotation named nf4 with the argument "MissingPermission", imported from app.util. That name says nothing about its purpose. It is probably meant to act like Android's SuppressLint. Lint only knows the real android.annotation.SuppressLint, though, so the warnings it should silence may still appear, and readers have to guess what the annotation does. The fix is to swap in SuppressLint with the same "MissingPermission" argument and drop the nf4 import.

No runtime behaviour changes, because the annotation only affects tooling. ActWebView also uses SuppressLint the same way, and the new GpsTracker uses SuppressLint for the same purpose, so this matches the rest of the project. Whether the nf4 type can be deleted still needs a check for any other callers. The test that matters is that the module builds and that lint raises no MissingPermission error on these two methods.